On the horizontal buy-course screen, a meal that was already selected keeps showing its old price and hours after the meal list reloads, even when the server returns updated values. Also, after a successful purchase, the remaining class hours on screen do not update to the refreshed user info. Both should show current data, so users do not see stale figures before or after paying.

In requestCourseMealListSuccess I draw the meal views first, and only then check isExist to fall back to the first meal when the saved id is missing. When the saved id is still present, mSelectCourseMeal keeps pointing at the old object with its old price and hours, and nothing refreshes the buy-info area. So I walk the loaded list and swap mSelectCourseMeal for the loaded meal with the same id. After the existing fallback I call drawCourseMealView, and then setupBuyInfoView with the final selection. Drawing has to move after selection is settled, because the drawn list and the buy info should agree. With an empty list the comment says the old selection stays; I leave that alone, though setupBuyInfoView still runs with it. Whether setupBuyInfoView copes with a null selection still needs a look.

In requestUserInfoComplete I save the user and now also set tv_keshi from userInfo.classHour, so the hours show the new total before the success dialog. A null user leaves the text as it is. Tests should check that a reloaded meal with the same id shows the new price, that a missing id selects the first meal, and that tv_keshi updates after purchase.